ReviewListener.onComplete is hard to read. It copies this.request into three throwaway raw-typed locals (task2, task3, task4) before each use. It should read the request field directly so the method is shorter and clearer. Behaviour must stay exactly the same.

Today onComplete copies this.request into a fresh raw Task local three times: once to log isSuccessful, once to check it, and once to call getResult. Each copy is used once and then dropped. The names task2, task3 and task4 tell the reader nothing. Being raw types, they also force an explicit cast to ReviewInfo on the result. I want to read this.request directly at each point. That keeps the same order of calls: log, return early if not successful, then getResult and launchReviewFlow with LogCompleteListener.INSTANCE.

I could hoist one local for the request. Reading the field directly is simpler, and it is just as accurate here, because the field is read in the same sequence as before. I'll leave the ReviewInfo cast and the comments alone. The unused task parameter also stays as it is, since changing which task is consulted would change behaviour. No other code needs to change. A test should check that a failed request logs success=false and never calls launchReviewFlow, and that a successful one launches the flow with its result.